When a reader channel's news list is scrolled to its end, the next page starts loading, but the list's footer row gives no sign of it. It stays as it was until the data arrives or the refresh ends, so the user cannot tell whether anything is happening. The footer should switch to its "loading more" state while the next page is fetched. It should not switch when no new load would actually start because one is already running. The channel view also has to keep working with the reworked news list, its adapter and the reader database helpers.

The channel news view keeps a `loadingMore` flag. `reloadCursor` sets it to true and holds it there until the listener and task classes clear it again. Those classes reach the view through four static helpers named `access$3200`, `access$3400`, `access$5100` and `access$7300`. The names say nothing about what the helpers do. One clears the flag and returns false, which no caller seems to need. One starts a bottom load of a fixed 15 items if nothing is loading. One runs a top refresh with `pageSize`. The last swaps the adapter's cursor for a fresh query and calls `onRefreshComplete`. I want to turn these into plain instance methods whose names describe the action: `clearLoadingMore`, `loadNextPage`, `refreshNews` and `finishLoading`. The clearing method no longer needs to return anything. Every caller in the package has to move to the new names, and the comment in `reloadCursor` that still mentions the old accessor needs updating.

The missing feedback comes from the fact that nothing sets the footer while a bottom load is running. The reworked `PullToRefreshNewsView` tracks the footer through `loadState`. Its documented values are 0 for no footer, 1 for ready to load more, 2 for loading more, and 3 for a last load that brought nothing. I am adding `showLoadingMore` on the view. It sets `loadState` to 2 and then redraws the footer through the list's `updateFooter`, which I still need to confirm does what its name suggests. The method uses the same `!loadingMore` guard as `loadNextPage`, so the footer only shows loading when a load would really start. If a load is already running, `loadNextPage` does nothing, and the footer should not claim otherwise.

I am keeping this on the view instead of having the list set its own state. The view owns the flag that decides whether a load starts, so putting the footer change next to that guard keeps the two in step. The footer's return to 1 or 3 after a load is not something this method handles. I need to check where that happens, probably in the list or in the task that finishes the load.

Several calls depend on the reworked neighbouring classes. The adapter no longer offers `getLoader().stop()`. In both `destory` and `onDeActive`, the view now calls `getIconCache().clearCache()` instead. In `afterActive`, the list's inner view is reached through `contentView` rather than `listView`. The title lookup calls `NewsDbHelper.queryChannel` instead of `querySection`. The deferred work posted in `onActive` now uses `ClearSectionRunnable` in place of `DelayedActiveRunnable`. `pageSize` now reads `ReaderConfig.getDefaultPosition()`, and I should check that this value is really the intended size for top refreshes. I also need to confirm that `onResume` still re-queries the cursor after icons are cleared on deactivation, as the existing comment says.

For edge cases, the main one is calling `showLoadingMore` while `loadingMore` is true: the footer must stay unchanged. Another is a `null` adapter in `onDeActive` and `destory`. The existing guard stays, so the cache is only cleared when an adapter exists.

A test should cover the footer. Scrolling a channel's list to its end should put `loadState` at 2 while the bottom load runs. A second trigger during that load must neither start another load nor change the footer. After the load, `finishLoading` should leave the adapter holding a fresh cursor with the refresh indicator stopped. The reader test added alongside this work, which opens a channel's news, is a natural place to pin that down.